Throughout the upload, download, parsing and chat-animation code, ordinary log points call AppUtils helpers named startup, shutdown and cleanup. The names suggest lifecycle work, which misleads anyone reading the code. Each call should state its actual severity (debug, error, exception) so the logging intent is clear.

In TaskUploadCallback the upload path calls AppUtils.shutdown() just before AmazonUploader.upload and AppUtils.startup() in the branch where uploadData is null, right before the sync status is set to 2 and the queue moves on. Nothing around these calls starts or stops anything. They sit next to diagnostic StringBuilder messages and failure branches, so they are log points with names that say the wrong thing. Across the codebase shutdown marks routine progress and the cancel branch of FileDownloadTask, startup marks a failure branch, and cleanup sits in catch blocks and in MediaUploadListener.onError.

I'll rename the helpers by severity: shutdown becomes logDebug, startup becomes logError, cleanup becomes logException. I'll update every caller in the same pass, including the animator listeners, FileDownloadTask, MediaUploadListener, ChatItemAnimator, MessageParser and DownloadService. Keeping the old names as aliases would leave two vocabularies in place. Control flow must not change. In particular the null-uploadData branch must still set status 2, call onItemDone and return. A test should check that this behaviour holds and that the build no longer references the old names.